The image viewer's file-size label should always show exactly two decimals, rounded half up (for example "1.50M"), and show a plain fallback instead of odd text when the computed value is not a finite number. The label should read the same as other size displays.

Today `ImageFragment` reads a size into `bytes` and builds `fileSize` through `FormatUtil.format`. The comment treats the value as KB, so 1048576 is the cutoff. Below it the value is divided by 1024.0F and suffixed "M"; otherwise it is divided by 1048576.0F and suffixed "G". An `IOException` leaves the size unset. I want the numeric part to come from one dedicated helper in `com.calvera.baselibrary.utils`. It converts through `Double.toString` into a `BigDecimal`, sets scale 2 with `RoundingMode.HALF_UP`, and returns "0.00" for NaN or infinite input. Going through the decimal string does not keep float noise from the division out of the rounding, because the float quotient is widened to double before `Double.toString` sees it.

The fragment only needs its import and its two call sites swapped. The thresholds, suffixes and error handling stay as they are. Other callers of `FormatUtil` probably move too and still need a look. A test should pin down "1.50" for 1.5, a half-up boundary case such as 1.005 giving "1.01", and "0.00" for NaN and infinity.